When loading reference data for R2003 with both the "bland 00" option and the "user's Bundesland" option enabled, the result is empty, or it holds only the 00 rows when the user's land is itself 00. A user who ticks both options expects to see the rows of both: the general rows (bland 00 or empty) together with the rows of their own land, or of all other lands if they have none. Each option alone should keep working as it does now. With neither option set there should still be no bland restriction. The permission filtering must stay as it is.

The query is built with createCriteria on R2003Object and first passed through SQLBerechtigungBean.whereReferenzDaten for the permission criteria. Then up to two bland conditions are added directly to the criteria. With bland00 the condition is id.bland like '00' or null. With blandUser it is either like the user's land, or, without a land, not '00' and not null. Each criteria.add is ANDed with everything else, so when both flags are set the two conditions have to hold at once. For a user land like '05' no row matches. Without a land the conditions contradict each other outright. Only a land of '00' gives any rows. The existing comment describes exactly this, but it is not what a user means by picking both options.

The fix is to collect the bland conditions in a single Restrictions.disjunction() and add that one disjunction to the criteria. The bland parts are then ORed with each other, and the whole group is still ANDed with the permission criteria. I prefer this to nesting Restrictions.or calls by case. The disjunction grows naturally with the two independent if blocks, and each branch keeps its own condition unchanged. I only have to swap criteria.add for blandOr.add.

One edge case matters. An empty disjunction must not be added when neither flag is set. Hibernate would probably render it as an always-false or odd expression, so the add is guarded by bland00 || blandUser, which keeps the current "no restriction" behaviour. With a single flag set, the disjunction holds one element and is the same as today's single add. The LIKE note about % or _ in the user's land still applies unchanged. The comments above and inside the block describe the AND behaviour and need rewriting to say the conditions are ORed. Callers probably don't need to change, since the method's parameters stay the same, though it is worth a look whether any caller works around the empty result.

A test should cover four cases. With both flags and a user land of '05', it should return the '00', null and '05' rows. With both flags and no land, it should return all rows, since '00'-or-null OR neither covers everything, still limited by permissions. With a single flag, results should match the current ones. With no flags, there should be no bland filtering.